On the accident report form, the 是否结案 (case settled) field needs to behave properly. A new report should start as 未结案. Choosing 已结案 should make the settle time field show and become required, so a settled accident cannot be saved without a settle date.

The form rules are covered row by row in ReportFormRulesTest, which already checks, for example, that dealTime's required flag is 0 in one case. The settleCase row on AddAccidentActivity has no such check. The behaviour I need to guarantee is that a freshly opened report defaults to 未结案. Picking 已结案 from the row's chooser should then flip settleTime to required. Whether the activity already wires settleCase to settleTime this way needs a look. If it does not, that wiring changes alongside this test.

I'll write the test the way a driver uses the form. I log in as "driver", open a new AddAccidentActivity, and assert the default value. Then I tap the settleCase row, choose 已结案, and assert settleTime's required flag is 1. I'll keep going through tapRow and choose rather than setting the field value directly, because that runs the same listener the UI uses. The test pins two things: the default value and the transition after the choice. It does not check switching back to 未结案.